Java callers of DashedDivider have no clean way to call it. They can pass a modifier, or they want "no modifier", but the Kotlin default parameter does not fit that. The composable should accept a modifier or null and still draw the full-width 1dp dashed line in both cases.

Right now DashedDivider takes a non-null Modifier with a default of Modifier. It chains fillMaxWidth and height(1.dp) onto it and draws a dashed line along the top edge of a Canvas. The dash uses the divider stroke color from LocalAppColors. The callers are Java, in compiled form, and they pass either a modifier or null without any defaults mask. With a non-null parameter and a default value, that calling convention does not line up. A null would also break the chaining. I'll make the parameter a nullable Modifier? with no default and fall back to the plain Modifier when it is null, so both paths produce the same full-width 1dp box.

Keeping the default value would leave the signature expecting a defaults mask that these callers never supply, so I'm dropping it and adding a comment explaining why. Kotlin call sites that relied on the default probably need a look, because they now have to pass a modifier or null explicitly. A test should pin two things. Passing null renders the same full-width, 1dp-high dashed line as passing Modifier. A supplied modifier is still applied before fillMaxWidth and the height.